The fragment for customizing compose shortcuts has some needless clutter. A local variable holds the result of requireContext() only to pass it once to the adapter. Another holds childFragmentManager only to show the menu dialog. Because of the first, the file imports android.content.Context just for that one annotation. The shortcut refresh also copies the item list into a new mutable list before filtering it. The code should be trimmed so it reads more directly, with behavior unchanged.

In the RecyclerView setup, `context` is declared as a `Context` from `requireContext()` and used only in the `ShortcutAdapter(context, helper)` call. That one annotation is the only reason the `android.content.Context` import is there. I'll inline `requireContext()` and drop the import, but first I'll check that nothing else in the file names `Context`. In `showMoreOptionsMenu`, `fm` is just an alias for `childFragmentManager` used once, so I'll pass the property straight to `show`. The call still happens on the same fragment, so it behaves the same.

The refresh path calls `filterShortcuts(items.toMutableList())`, which makes a copy on every refresh. Passing `items` directly only compiles if the parameter type of `filterShortcuts` accepts whatever `items` is, so I need to look at that signature. I also need to confirm that `filterShortcuts` does not mutate its argument. If it removes entries in place, the copy was protecting `items`, and dropping it would change the source list. If it only builds and returns a new filtered list, the copy was pure overhead. A test should check that refreshing the shortcuts yields the same filtered list as before and leaves `items` unchanged. The swipe and more-options menu flows should keep working exactly as they do now.